The banner in CollagePreviewActivity sizes itself through a call written as AdSize.a(context, width), which does not read like the ads SDK's public API. Make the banner request an anchored adaptive size for the current orientation through the documented SDK method, so it builds against the real library.

In CollagePreviewActivity the banner setup works out the ad width in dp by dividing the width in pixels by the display density. It then gets an AdSize from AdSize.a, passing the activity and that width, before calling setAdSize and loadAd. The name "a" is unclear and matches nothing in the SDK's public surface, so it probably won't resolve against the real library. The intent is plain from the surrounding comments and from the same pattern elsewhere: an anchored adaptive banner for the current orientation. The public method for that is getCurrentOrientationAnchoredAdaptiveBannerAdSize, taking the same two arguments.

I'm swapping only the method name. Width math, setAdSize, the request and loadAd stay as they are. The same kind of rename has already been made in SplashActivity (including getHeightInPixels) and DirectActivity, which use the identical sizing. A check should confirm that the banner loads and that its height matches the adaptive height SplashActivity stores.